Several helper types that the view models and utilities depend on have short, opaque names such as d0_2, r0.k, t1.t_2 and e0.e_2. This makes the story screens and their tests hard to read. They should carry descriptive names, and behavior must stay exactly the same.

ListStoryViewModel fills its storyList state flow by calling the static factory a(null) on androidx.compose.ui.platform.d0_2 and casting the result to MutableStateFlow. A null value means the list has not loaded yet. StoryViewModel builds title, firstPage and pages the same way. The name d0_2 says nothing about what the class does, so I am giving it a descriptive name, CoroutineHelpers. The method a and the field L keep their current names, so every call site changes only the class reference. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename is one of a set. Animatable, FocusModifier, FontWeight, ResourceFont, Shape and MutableVector get the same treatment in AppUtils and AppUtilsTest. So I still need to check every import and fully qualified reference, including the asSegment test that reads CoroutineHelpers.L. The existing tests should then pass with only their class references renamed, which shows that behavior, such as the initial null state values, stays the same.